The news list fragments each talk to the shared list video player in their own way. One stops it, another releases it. One asks for the "playing position", another for the "current play position". Each fragment also imports a full-screen helper from its own package. As a result, the car-model news sub-tab can drift out of step with the other feeds on when a list video is torn down. I want every list page, this sub-tab included, to use one full-screen helper and one consistent player lifecycle. Scroll-off, hide, pause and rotation should then behave the same everywhere.

Today `CarModelNewsSubFragment` imports `FullScreenHelper` from `presenter` and drives `ListVideoPlayManager` through `isIdle`, `stop` and `getPlayingPosition`. When the fragment is hidden, paused, or asked through `stopVideo`, it stops the player unless the manager reports idle. On a configuration change it treats "not idle" as "playing" to decide whether landscape should go fullscreen. During scroll it returns early in landscape, when not added, or when idle. Otherwise it walks the visible children, matches each child's Integer tag against `getPlayingPosition`, and stops playback unless the visible rect's top lies in (-height, height]. If no child carries the playing index, it stops as well.

The trouble is vocabulary rather than logic. `NewsRecommendFragment` uses `getCurrentPlayPosition` and `releasePlayer` for the same ideas, and the other pages pull `FullScreenHelper` from `core`, `mvp`, `player` and `feed`. So there are several copies of one helper, and several names for one player state. I am settling on a single manager API: `isReleased`, `release` and `getCurrentIndex`. I am also moving to the one helper in `common`, and every fragment gets rewritten against these.

I could keep the old names as aliases on the manager and leave this fragment untouched. That would preserve exactly the split I want gone, and a reader could never tell whether `stop` and `release` differ. I choose "release" over "stop" because leaving the screen should free the player, not merely pause it. The other feed already does that, so this fragment's hide, pause and scroll-off paths become full teardowns. That is probably a behaviour change for this tab and worth a manual check: a paused video will not resume on return. The `isReleased` guards stay in front of every `release` call, so hiding and then pausing does not release twice.

The scroll bounds do not move. A top of -height releases, -height+1 through height keeps playing, and above height releases. The tag cast to Integer stays as it is. Rotation logic is untouched apart from reading `isReleased`. The other fragments need the same import switch. `NewsRecommendFragment` also stops asking the manager whether it is fullscreen and asks `FullScreenHelper.isFullScreen` with the activity. Any remaining callers of the old manager methods and the old helper packages still need a project-wide search before those are deleted.

A test should pin down the boundaries. With a 300 px item, tops of -299 and 300 keep playback, while -300 and 301 release. An item scrolled out of the children releases, and hiding or pausing releases exactly once. Rotating to landscape only enters fullscreen while the manager is not released.